UI text in the app is currently carried as UiText.Resource or UiText.Dynamic. We want a single sealed UiText type, shared across the UI, that can hold either a ready string or a string resource with optional format arguments. It should be resolvable from a Context and from Compose. Call sites in the image processing flow must keep producing the same messages and titles.

ImageProcessingViewModel builds text through UiText.Resource and UiText.Dynamic. It uses them for the loading state title, for the combine-failure text handed to ReviveError.GeneralError and analytics, and for the no-faces warning effect. A shared sealed UiText now provides DynamicString and StringResource instead. StringResource takes an id plus vararg args and resolves through asString(context) or the composable asString(). I could keep the old names as aliases, but that would leave two vocabularies for the same idea. Renaming the call sites directly is cleaner. The loadingState parameter type therefore becomes UiText.StringResource. The literal resource ids stay the same: 2131951819, 2131951726 and 2131952291. The fallback logic also stays: an error message becomes DynamicString, and a null message falls back to the resource.

Other users of the old types must move at the same time, such as performAnimate's createProcessingState title. Whatever declared the old Resource and Dynamic types, and every place that resolves them, probably needs a look too. ReviveError's text field and ShowMessage must accept the new type.

One edge case is that StringResource is a plain class, not a data class, so equality is by identity. Any test comparing emitted effects or states needs to check the id, not the objects.

Tests should cover a few things:
- a failed combine reports DynamicString when the error has a message, and the fallback resource when it has none;
- the no-faces warning still emits ShowMessage with id 2131952291;
- asString formats the resource arguments.